On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the connectivity helpers crash whenever Wi-Fi is down. Both checkConnectionStatus and getConnectionType call isAvailable on whatever the connectivity manager returns for each network type, and that value is null for an unsupported type. These devices should instead be reported as having no connection, with no connection type, so callers can show their offline handling rather than the app dying. A test should guard the case.

Both helpers fetch the Wi-Fi and mobile NetworkInfo from ConnectivityManager and call isAvailable on each in turn. Wi-Fi is checked first, so the mobile entry is only touched when Wi-Fi is unavailable. The doc comment already admits that getNetworkInfo returns null for a network type the device does not support, and that the method relies on both types being present. So on a Wi-Fi-only device with Wi-Fi down, the mobile lookup returns null and the next isAvailable call throws a NullPointerException. A device with no Wi-Fi hardware would fail at the very first check.

The fix I want treats a null NetworkInfo as that type being unavailable. I'll guard each isAvailable call with a null check in both methods. That keeps the existing order of Wi-Fi first, then mobile, and keeps the return values true/false and "WIFI"/"3G"/null. I could have wrapped the whole method in a try/catch, but that would hide other faults. I could also have moved to the newer active-network API, but that changes the meaning: these methods report availability, not connection, and callers probably depend on that. The doc comment also needs rewording so it states that a missing type counts as unavailable.

The test uses Robolectric's ShadowConnectivityManager. It sets the Wi-Fi entry to a disconnected, unavailable NetworkInfo and sets the mobile entry to null. It then asserts that checkConnectionStatus returns false and getConnectionType returns null. That pins the crash case exactly. A null Wi-Fi entry is covered by the same guard, though this test doesn't exercise it.